Several themed views compute local width and height fractions in their setup code that nothing ever reads. These dead locals make the constructors harder to read and trigger unused-variable warnings. They should go, and every view should draw exactly as it does now.

In CodePatternView's setup, after halfWidth, thirdWidth and fifthWidth are assigned to fields, a run of locals follows: sixthWidth, eighthWidth, fourFifthWidth, the misspelled fivesixthWdith, eightSevenWidth and several height fractions. They are plain integer divisions and multiplications held in local variables. I need to confirm they are never referenced later in that method. If so, they are pure dead code, because nothing stores them or passes them anywhere. The same pattern appears in ColorSceneView, LauncherClickListener, CupView (an unused backgroundPaint as well) and CityscapeView, so I am cleaning them all up together.

I am deleting them rather than promoting them to fields "for later", because nothing uses them and they only add noise. The field assignments and the paint setup stay exactly as they are, so rendering is unchanged. I am leaving the bare CornerPathEffect and RectF constructions in LauncherClickListener alone for now. The check is simply that everything compiles and the views render identically, since no behaviour should move.